The J6 share behaviour only covers the current track and the screen title. Once a row is tapped and the player is playing, Share should name the track being heard. This needs to be spelled out and checked so it cannot regress.

The J6 test launches the screen through a throwaway `AppHost`. It checks that Share falls back to "Listening to Kompak Audio", covers the current-track case, and checks that a row's own Share names that row. None of this ever starts playback, so nothing pins down what the top-level Share says while the player is playing. That is the case users care about most. I am extending the specification so the playing track takes precedence, then the current track (with its address when remote), then the title. I am updating the doc comment to state that order.

To reach playback I need to drive time, so I keep the `AppHost` in a local variable instead of discarding it. I call `onItemClick(0)`, advance the host by 500 so playback can settle, then assert "Listening to Morning Tone". I put this last so it does not disturb the earlier, non-playing expectations. Whether the production code already honours this order still needs a look.